The order history test suite checks that tapping orders opens the right receipt screens, but nothing checks what a single history row actually displays. A row could show the wrong field as its title, drop the order time, or leave the total blank, and no test would catch it. We want test coverage showing that a history row, given an order, presents the order's name as its title, its time as the date, and its total. That guards a screen customers rely on to recognise their past purchases.

The existing tests in OrderHistoryJobTest work at the level of the history fragments and the receipt activities they launch. For example, the card-receipt test builds an SvcReceiptActivity and waits for "OMS-3002" to appear. None of them look at how CommonHistoryOrderAdapter binds one CommonHistoryOrderModel into a row. If the adapter's binding mixed up the title, status, date and total fields, those tests would probably still pass, because they go through to receipts rather than reading row text.

I'd rather test the adapter directly than drive a whole fragment and search the view tree for text. Searching for text can't tell which view holds a string, so a date rendered in the title slot would still be found. I plan to create the adapter, set its orders to a single model ("Reward kit", "Completed", "2026-12-01 10:00", "¥99"), and give it a RecyclerView parent with a LinearLayoutManager built on MainApplication.instance. Then I create and bind a holder through the public createViewHolder and bindViewHolder calls, using getItemViewType(0) so I don't assume a view type. The row layout probably uses data binding, so DataBindingUtil.getBinding on the item view returns the CommonHistoryOrderBinding. That gives me titleText, dateText and totalText by name, with no id lookups.

The test should pin each field to its own view: title equals the name, date equals the time string, and total equals "¥99". The non-ASCII currency sign is worth including because it shows the total is passed through unchanged. The status isn't asserted here. This is a test-only change, so no production code needs to move, but I need the extra imports for the binding, adapter, model and layout manager.